A type 10 (libGDX) live wallpaper has no way to pick up the app's own particle wallpaper today. The app's LwpHelper offers surfaces for the custom-surface and GL-surface engines, but nothing for the libGDX engine. So the libGDX wallpaper service has no listener from the app to run. A type 10 paper should run and draw the app's particle scene, just as the other engine types already show the app's surfaces.

LwpHelper is reached by reflection. WallpaperHelper calls a public no-argument constructor and then methods that take a Context, getting back the custom surface and the GL surface. The libGDX engine, GdxWallpaperService, needs an ApplicationListener instead. From what I see, the app hands it nothing, so a type 10 paper has nothing of the app's to drive. The fix that fits the existing pattern is a third method on LwpHelper that takes a Context and returns a WallpaperApplication. ListenerFactory would find it by reflection the same way WallpaperHelper finds the surfaces. The other choice is to hard-wire WallpaperApplication into the engine module, but that would couple the engine to one app's listener, which the reflection contract exists to avoid. The class comment needs updating to say type 10 is reached this way too. ListenerFactory's lookup still needs a check to confirm it uses that method name and signature.

The test should drive the real path and not build the listener by hand. Robolectric builds the service, I create an engine, and I call onSurfaceCreated with its holder. Then I take the listener from getLiveWallpaper() and assert it is a WallpaperApplication. Natives are disabled with GdxNativesLoader.disableNativesLoading. I set AppConfig.retryCount to 10, probably so the lookup retries cleanly under the test runner.

Last, the listener runs through HeadlessRun for three frames. The third frame should record exactly one draw, which pins down that the listener both starts and renders, not just that it is the right type.